The test harness carries state from one started program into the next. The screen stack stays bound to the first test's application, and a signed-in user does not get the backend's recharge setting. Each start should begin clean, and sign-in should mirror the backend's user, so wallet and recharge screens can be tested reliably.

When a program starts, the harness already resets the per-application singletons it knows about. It releases the ImsWebSocketClient and clears the stored user through MatchRoleProvider.saveUserInfo(null). The stack.ActivityStack singleton is left alone, so it still points at the first test's application and whatever screens that test opened. A later test that follows a route could then find the wrong screen, or one from an application that no longer runs. As far as I can tell the stack offers no public reset, so I probably have to null its static "instance" field by reflection and then call ActivityStack.init with RuntimeEnvironment.getApplication(). Clearing only its contents would not be enough, because it would keep the old application.

signIn copies id from the backend's record onto the user, and sets nickname to the given name and token to the token. It does not copy rechargeSystem, so the wallet probably acts differently from what the backend says for that user. I'll read it with getBooleanValue, which gives false when the record has no such key. A test should start the program more than once in the same run, sign in, open recharge and get the wallet as the followed screen with the expected balance shown.